On the external address book's add page, choosing a currency and choosing a network both report only a bare code through one callback. The route cannot tell which field the user changed, and picking a new currency does not clear a network chosen for the old one. Each choice should update the right field of the address being drafted, and a currency change should reset the network. The page should also pass the catalog entries and network options to its sheets as they are, without rebuilding them with placeholder values.

Right now ExternalAddressAddScreen takes onAddressChanged as a (String) -> Unit. The crypto sheet's onSelect and the network sheet's onSelect both call it with the same kind of code. Whatever edits the draft upstream cannot know whether a currency id or a network id arrived. Both sheets also rebuild their items. Catalog entries become WithdrawCurrency objects full of nulls with a name-or-code fallback, and the network options become AddressCheck objects with a hard-coded 85. That is fragile and hides the real data.

I'll make the callback carry the whole draft as an AddressCallback, (AddressDraft) -> Unit, so the page states the edit itself. A currency pick becomes state.draft.copy(currencyId = code, networkId = null), because a network chosen for one currency probably means nothing for another. A network pick becomes state.draft.copy(networkId = code) and keeps the currency. I prefer this to two separate callbacks because the route's edit probably already works on a draft copy. The catalog entries go to the crypto sheet unchanged. The options from state.buildOptions() go in cast to AddressDetail. That cast only holds if buildOptions really yields AddressDetail values, and I still need to check that. The old name-or-code fallback no longer happens here, so the comment's promise that a nameless entry shows its code needs checking in the sheet. The bottom bar calls ExternalAddressSaveButtonContent with padding and canSave, then invokes the composable it returns. The page also needs a file-level opt-in for ExperimentalMaterial3Api. Callers of the screen must now pass a draft-taking callback.

A test should pick a currency and check the reported draft has that currencyId and a null networkId. It should pick a network and check the currency is kept and networkId is set. A null catalog should still give an empty sheet.